The agency home tests and the profile tests both act as the camera and write a photo to the fixed path /sdcard/temp.jpg. Afterwards they delete it, and they remove /sdcard too if they created it. When test processes run at the same time on one machine, one process can delete the file or the directory while another still needs it, and the tests fail at random. These tests should take turns on that path so they stop interfering with each other.

Right now `anApprovedAgent` in `AgencyHomeTest` sets up the agent, calls `mkdirs` on /sdcard and records whether it created it. `removePhoto` deletes temp.jpg and, if this run made the directory, deletes /sdcard as well. `ProfileTest` does the same thing with the same file. The path is hard-coded by the app, so it can't be moved somewhere per-process. When two JVMs run tests at the same time, one can remove the file or directory in the middle of the other's test. A `synchronized` block or a static lock would only guard threads inside one JVM, so I need something that works across processes. An OS file lock in the temp directory does that: `FileChannel.lock()` blocks until the lock is free, and closing the channel releases it.

I'm putting this in a small shared helper, `SdcardLock.take()`, and both test classes will call it. I take the lock before `mkdirs`, so the directory check and its cleanup happen while the lock is held. Teardown deletes the photo and directory first and closes the channel last. The channel field can be null if setup failed before taking the lock, so the close needs a null guard. Setup and teardown now throw `IOException`. The thing a test should pin down is two processes contending: the second one waits for the lock instead of touching /sdcard in the middle of the first one's run.